The remote (SAS) file dialog is being reworked to look like a normal file chooser. It gets a drop-down that shows the root and each directory of the current path, and a choice of file ending, instead of a plain path text field. The client-side browsing logic still reads and writes that text field, so it no longer fits the dialog. Browsing, going up, creating or deleting a directory and fetching a file should keep working. Picking a level in the drop-down should list that directory, and only files with the chosen ending should appear, with no ending showing all.

Today every operation in SasClientFunction takes the current remote directory from sasBrowser.currentDir.getText(). downTree builds the next path from it, or asks getPrevDir for its parent when ".." is chosen. createDir and deleteDir refresh by listing it again. getFile prefixes the selected file name with it. listFiles fills sasBrowser.listDir with ".." and the "<DIR>" entries and fills childList with every other entry. After a successful listing it writes the new path back into the text field. So the text field is both the display and the only record of where the browser is.

The dialog is moving to a directory list named DirList, a combo box named DirectoryBox holding the path's parts, and a fileExt ending. Once the field is gone there is nothing to read the path back from. A combo box of path segments also cannot hold the full string with its possible "|" prefix. So I keep the path in this class as PrevDir. It starts at "/" and is set only when a listing succeeds, so it matches what the text field used to hold. downTree, createDir, deleteDir and getFile all read PrevDir instead. The dialog can also use it to list the same directory again when its filter changes. I could have rebuilt the path from the combo box items each time, but that would drop the prefix that listFiles deliberately keeps.

After a successful listing I fill DirectoryBox: "/" first, then each segment of the path the method already holds as realDir, split on "/". Then I select the last entry. Filling a combo box fires item events, and the dialog will list a directory when its selection changes. Refilling would then start another listing from inside a listing. So I add a flag, state. I set it false before removeAllItems and true after the final setSelectedIndex, and the dialog's item listener should act only while it is true. That listener lives in the dialog and still needs checking.

For a selection made by the user, I add listFilesOnly(name). It rebuilds the path from item 1 onward, adding each segment and a "/", and stops at the chosen name: entry "a" of "/", "a", "b" gives "/a/". Then it calls listFiles. Because it stops at the first match, a path that repeats a directory name resolves to the first one. The "/" entry needs a separate check, since the loop never compares item 0.

The ending filter goes where files are added to childList. An entry without "<DIR>" is added only if it ends with sasBrowser.fileExt. An empty ending matches everything, so "" shows all files without special-casing. Directories are not filtered, so it is still possible to browse into folders. The rename from listDir to DirList runs through the clearing, the ".." entry and the directory entries. deleteDir reads its selection from DirList.

A test should check several things. Listing "/a/b/" leaves PrevDir at that path, puts "/", "a", "b" in the box with "b" selected, and triggers no extra listing while the box refills. listFilesOnly("a") should list "/a/". Going to ".." from "/a/b/" should go to the parent. Creating or deleting a directory should refresh the directory in PrevDir. With fileExt ".mib", only matching files should show, with all directories still listed, and with "" every file should show. A failed listing should leave PrevDir and the box unchanged.